Two bugs show up on the discovery and restaurant pages. Asking for the no-content state of a layout type that has never been current returns null instead of an initial state, so callers such as the "comedy" tab get nothing to observe. On the restaurant page, a bottom snackbar in the response is built but its container stays hidden, and the container is shown when there is no snackbar. Both should behave as expected.

In the dispatcher's case 0, the code casts the receiver to LayoutTypeAwareRequestManagerImpl and seeds stateLiveDataMap with an Initial entry, but it keys that entry by currentLayoutType and not by the requested id. It then looks up id. So any id other than the current type that has no entry yet comes back null, and the comment there even records that. getStateLiveData in the manager has the same flaw, so I'll fix both. I want the requested key to be seeded, since that's the one being read. I'm not going to add a null-check at the callers, because every caller wants something it can observe. Seeding the current type is no longer needed for this lookup. If the current type's state has to exist ahead of time for some other reason, that needs a look. A null layoutType still works as a map key, same as before.

The snackbar branch has its visibilities swapped. When snackbarSnippetData is present it sets snackbarContainer to GONE while it builds SnackbarSnippetType3 into the container, and when the data is absent it sets it to VISIBLE. Swapping the two fixes it. Tests should check that getNcvState("comedy") returns Initial instead of null. With a bottom_snackbar in the response, they should check that the container is VISIBLE and that bottomSnackbarView's parent is that container.